In the Video tab, the live list and the video list each wire up their own item-tap handling. The code to open an item's detail page is copied in each fragment. Tapping an item should open its detail page by default for every list of this kind, so hosts no longer repeat that code.

Right now LivingFragment and VideoFragmentFirst both build a VideoListLoader in initViews. Each then sets the same listener on loader.adapter. That listener reads loader.items at the tapped position, calls NewsDetailActivity.handleItemClick, and then NewsDetailActivity.start with the fragment as host. The two copies are identical; the loader calls differ only in the recycler view, type and rank flag passed. Any new list built on the loader would need a third copy, and it would be easy to forget.

I'll set the listener once, inside the VideoListLoader constructor, next to the state layout click listeners, using the host it already holds. Then I'll delete the fragment copies and their MultiItemEntity and NewsDetailActivity imports. A host can still call setOnItemClickListener afterwards, since that replaces the default. The class doc will say so.

Other hosts of the loader still need checking for leftover duplicates. A test should confirm that tapping in each list opens detail exactly once, with the correct item.